When the minimum edge of an axis is scaled in AxisClipRenderer, the new minimum is wrong. The change check and the value written back both use the range's span (diff) instead of its minimum. Scaling the min edge should set the axis minimum to the gestured value.

Right now minChanged compares copy.getDiff() with sv.getDiff(). So it fires whenever the span changes, not when the minimum does. A max-only drag changes the span, so it can be mistaken for a min change, though the useVMax branch probably takes that case first. Worse, the min branch calls sv.setMin(copy.getDiff()), which writes the width of the range in as the lower bound. That clearly conflicts with the comment saying only the edge being scaled is inspected, and with maxChanged, which correctly compares getMax(). The fix is to use getMin() in both places, the same way as the max side. Deriving min from max minus diff would only add rounding and indirection.

The ClipAtMax guard and the StretchAtExtents follow-up stay as they are. A test should scale only the min edge with a non-zero minimum, where the span and the min differ. It should assert that the new min equals the gestured min and the max is unchanged. It should also check that a max-only change in the !useVMax path does not touch the min.